The list screens (all songs, albums, artists, folders) and the songlist views load their data through an RxJava chain written with opaque names like f_2.a, .b(...) and io.reactivex.d.d. Nobody can tell what thread does what or which call subscribes. The chains should use the standard, readable RxJava 2 API with identical behaviour.

Today loadData in AllSongsFragment starts with f_2.a("local_all"). It maps the value through an io.reactivex.d.e whose apply calls MediaQuery.loadAllMusic. It then calls .b(io.reactivex.f.a.a()) and .a(io.reactivex.a.b.a.a()). It ends with a final .a taking two io.reactivex.d.d callbacks, one for the result list and an empty one for errors. The anonymous classes override apply and accept, which matches RxJava 2's Function and Consumer. That suggests f_2 is Observable, the first .a is just and the next is map. The .b call probably stands for subscribeOn with the io scheduler, and the following .a for observeOn on the Android main thread. The last .a returns the disposable, so it would be subscribe(onNext, onError). These mappings are inferred, so I should check them before relying on them.

I'll rewrite each chain as Observable.just(...).map(Function).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer, Consumer). The lambda bodies, the raw Object types and the empty error handler stay as they are. Only the names change, not the behaviour.

The same pattern appears in the album, artist and folder fragments, SonglistSelectDialog and SonglistAdapter, so all of them change together. Other callers of f_2 probably exist and still need a search. A test should confirm that loading runs off the main thread, that the result arrives on the main thread, and that the disposable is still assigned.